The FFmpeg utility interface and its State class depend on cryptic one-letter types (e.q.r, j.i.b.g_2) in place of the real library types. This makes the split API hard to read and hard to call from new code. The new splits manager needs to pass an ordinary MutableLiveData<State> to splitVideo. The interface should use the real AndroidX and Kotlin types, with no change in behavior.

Right now FFMpegUtil imports e.q.r and j.i.b.g_2. The splitVideo method takes an r<State> for progress updates. The State constructor null-checks status through g_2.e, and equals compares status through g_2.a. From how they are used, r is probably MutableLiveData, g_2.e a non-null parameter check, and g_2.a a null-safe equality. I'm replacing them with androidx.lifecycle.MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is only a change of names. State keeps the same fields, the same null check on status and the same comparison of progress and total. The splitVideo signature changes only in its last parameter type, so every implementation of FFMpegUtil has to be updated to the new parameter type, and every caller has to pass a MutableLiveData. The binding classes and the fragment args are getting the same renames. A test should construct State with a null status and expect the same exception as before. It should also check that two States with equal fields are equal and that they differ when any one of status, progress or total differs.